The help-us test builds a fresh options menu and checks whether the "help us" item is visible. It spells out the same menu-building steps twice, once before and once after the app becomes authorized. The repetition makes the test longer and harder to read. The test should state its two visibility checks plainly, with each one reading as a single question.

Right now, in helpUsButtonsOpenTheStorePages, I create a RoboMenu on the MainActivity, call onCreateOptionsMenu and onPrepareOptionsMenu, and read isVisible on R.id.main_menu_help_us. I first assert it is false. Then I set app().authorized to true and repeat all four steps to assert it is true. I rebuild the menu each time instead of re-preparing the old one, and I want to keep that, because each check should start from a clean menu.

I'll move those steps into a private static helper that takes the MainActivity and returns whether the item is shown. The test body then reduces to assertFalse, flip authorized, assertTrue. The click on the menu item and the check that the started intent targets HelpUsActivity stay as they are. Since this only tidies the test, it should still pin down the same things: the item is hidden before authorization, visible after it, and opens HelpUsActivity when clicked.